If a sign-in or sign-up attempt fails with an exception that carries no message, the sign-in screen's error handler crashes instead of reporting the failure. A message-less error should be handled like any other failure and show the usual error text.

In the failure callback of SignInFragment, once I've checked that the fragment is still attached, I call e.getMessage().equals("Sign up is not allowed") and then e.getMessage().contains("resolve"). Both calls are made on whatever getMessage() returns. Exceptions don't have to carry a message, so when it is null the handler throws a NullPointerException and the user never sees errorView. For the equality check I'll turn the comparison around and call equals on the literal, so a null message is just false and no email or number gets stored on App. For the "resolve" check, I'll treat a null message as not containing "resolve" and show the credentials error.

I prefer this to catching the exception or reading the message once into a default string. Those would work too, but the two small changes keep the same meaning for every non-null message. A test should pin down three things. A null-message exception should make errorView visible with error_credentials_signup and should not call setResentNumberOrEmail. A message containing "resolve" should still show no error. The refusal message should still store the typed text.